The circular image view keeps its cached mask bitmap even after the view changes size. A resized view is then masked with a stale, wrong-sized circle. When drawing fails, the exception is swallowed with a vague line printed to stdout. The canvas layer may also be left unbalanced. The mask should follow the view's current size, and failures should leave the canvas in a clean state and be logged properly with the view id and the cause.

Right now onDraw saves a layer with saveLayer, draws the drawable, and composites the cached mask bitmap using the xfermode paint. It rebuilds the mask through createMask() only when the bitmap is null or recycled. After a resize, the old mask is reused and no longer covers the view. I'll add width and height checks against getWidth()/getHeight() to that condition. Invalidating the cache in onSizeChanged would also work, but checking at draw time keeps the whole rule in one place. It also catches any path that changes the size without that callback. The comment about caching must change too, because it currently says size changes don't trigger a rebuild.

The catch block is the other problem. If anything throws after saveLayer, the restore never runs and the canvas stack stays unbalanced for whatever draws next. I'll record canvas.getSaveCount() before the try and call restoreToCount in the catch. It then works no matter how far the draw got. The System.out message also promises a View ID but never appends one. I'll replace it with Log.e tagged "CircleImageView", with getId() appended and the exception passed in, which means importing android.util.Log. A test should resize the view and assert that the mask dimensions match. It should also force a draw failure and assert that the save count returns to its starting value.